The export DAO can read recent exports and update existing rows, but it has no way to add a new export row or to remove chosen rows. Code that records a finished export, or that clears selected entries from the export history, has nothing to call. Add a single-row insert that gives back the new row's id, and a delete for a given set of ids that reports how many rows it removed.

ExportDao already holds an insertAdapter and runs its work through DBUtil.performBlocking: reads pass true/false and writes pass false/true. Its existing update method prepares a statement, binds values, steps once and returns SQLiteConnectionUtil.getTotalChangedRows. For the insert, I wrap insertAdapter.insertAndReturnId in a write block, because callers probably need the new _id to refer to the row later. The delete follows the same prepare, bind, step, count, close-in-finally shape as the update.

The id list has a variable length, so one fixed statement will not do. I build a "?" placeholder for each id into an IN clause and bind each id with bindLong, which keeps the values out of the SQL text. An empty list is an edge case: it gives "IN ()", which SQLite probably accepts and which should delete nothing, but this still needs a check. A very long list could go past SQLite's limit on bound variables, and callers should know about that. Tests should check that insert returns a distinct id per row, that deleteByIds removes only the listed ids and returns the count, that ids with no matching row are not counted, and how the empty list behaves.